When a user hits a Pro-only separation option, both upgrade prompts in the blocked-separation flow open ProPaywallDialog directly. They should instead go through the app's shared paywall and premium-gate entry points, so upgrades start the same way as elsewhere and the purchase source is still reported.

BlockedSeparationObserver has two branches. When a paywallModalType is available, it shows a modal whose upgrade callback calls ProPaywallDialog.showOnce on the fragment's childFragmentManager with purchaseSource. Otherwise it shows a generic Pro modal with the pro title and message strings, and its positiveBtnClick receives a fragmentManager and calls the same showOnce. The problem is that this observer owns the decision of how the paywall appears. I'd rather route through the shared actions: MainActivityPaywallAction(fragment, purchaseSource) for the typed-modal branch, and PremiumGateAction(purchaseSource) for the fallback. Neither the fallback callback nor PremiumGateAction needs a fragment manager.

The fallback modal's parameter changes from positiveBtnClick to a no-arg onUpgradeButtonClicked, so the modal helper's signature probably has to change with it, and other callers need checking. A test should confirm that each branch invokes the right action with the same purchaseSource and no longer opens ProPaywallDialog directly.